The player layer's shared types have been reshaped. The buffering action's started flag has a new accessor name, the controller's error callback may now receive no exception, and the controller's player is read directly. The video story item no longer matches these and must be brought in line. Tap-to-toggle in preview mode, buffering reports, resume progress and error forwarding should behave exactly as before.

VideoStoryItem talks to ExoPlayerController in three places. It implements PlayerCallback.onPlaybackError with a non-null ExoPlaybackException. It fetches the player through peekPlayer() both in the preview tap handler and when reporting resume progress. It reads BufferingAction.started. The controller and the activities now use isStarted, and ExoPlayerWrapper already reads playerController.exoPlayer directly. So I am aligning this class with those names rather than keeping a peekPlayer alias around. Two ways to reach the same player would only drift. The callback parameter becomes ExoPlaybackException?, which means UnexpectedPlaybackException must accept a null cause; that still needs a look.

The logic itself stays put. With no player, the tap handler treats the video as not playing. ResumeAction reports min(position, duration) with fallbacks of -1 and 0, so a missing player yields -1 against 0, and 5200 against 5000 yields 5000. BufferingAction still forwards its flag to onPlayingChanged and returns false, and ResumeAction returns true. A test should pin exactly those outcomes. It should also check that a null error still reaches callback.onError wrapped in UnexpectedPlaybackException.